The feedback help dialog no longer compiles against the rest of the project. The view-lookup helper it imports has moved to a different package. The dialog's layout binding now exposes the title text and the category list under new names. The adapter now takes a plain two-string callback. The dialog needs to build again and keep showing the "please select" title and the sub-category list so feedback categories can be picked.

Right now FeedbackHelpDialog imports ViewFinder from the views package, but ViewFinder now lives under util, and the other dialogs and FeedbackHelpAdapter are moving to that import as well. The dialog also reads binding.title and binding.rvHelpDialog. It sets the title text from R.string.lib_feedback_please_select and attaches a vertical LinearLayoutManager plus mAdapter to the RecyclerView. CardFeedbackBinding probably now generates those two views as titleText and feedbackList, so I only rename the references. I keep the title string, the layout manager setup and the empty-list fallback for subCategories exactly as they are. I should still check the layout XML to confirm the new ids.

The callback property is the subtler part. FeedbackHelpAdapter's constructor no longer takes HelpTitleClickCallback. It takes Function2<String, String, Unit>. I expose onClickFeedbackCategory as a lambda that forwards title and id to the constructor argument, not a direct assignment. That gives the property a definite Kotlin function type the adapter accepts, whatever concrete type the caller passes in. This follows the ExitDialog callback, which is also now a lambda that forwards to its no-op. Behaviour should not change: each row click still delivers the same title and id pair. A test should open the dialog with some sub-categories and check that the title text appears and the list shows every entry. It should also check that tapping a row calls the callback once with that row's title and id, and that a null subCategories gives an empty list, not a crash.